In the lesson page screen, swiping to the next material only auto-navigates when the material has classroom learning progression access. When classroom progression is off, it should fall back to the lesson's own progression access, instead of showing the disabled-progression button. Separately, the font container's swipe-down animation can fire more than once.

Right now the swipe handler reads the next material from `txtNext.tag` and calls `AutoProgressionUtils.triggerNextMaterialNavigation` only if `learningProgressionAccess == 1`. Otherwise it shows `lessonProgressionDisabledButton`. That check only fits classrooms with learning progression turned on. When the current `material?.classroomLearningProgressionEnabled` is not 1, the value that should decide access is probably the next material's `lessonProgressionAccess`. I'll keep the existing check and OR it with that fallback, so nothing changes for classrooms that have progression enabled. A null current material counts as "not enabled", which seems the right default. Tests should cover all three outcomes: classroom progression on, classroom progression off with lesson access granted, and both denied.

In the measurement code, `swipeDownAnimation()` is guarded by `!animationStarted`, but the flag is never set there, so the animation can restart on every layout pass. I'll set `animationStarted = true` just before the call. Where the flag gets reset still needs a look.